The dialog base class has vague hook names. AbstractDialog does not say it is a DialogFragment. configureDialog really fills in an AlertDialog.Builder. onPositiveButtonClicked reads like an event callback, yet its Boolean result decides whether the dialog closes. clearListeners is too narrow a name. The hooks should be renamed so subclasses like the terms-of-use dialog read clearly.

Today TermsOfUseDialog extends AbstractDialog and overrides configureDialog(builder) to inflate its layout into the AlertDialog.Builder. It also overrides onPositiveButtonClicked(). When there is no view, that override returns the superclass result. Otherwise it writes both preferences, calls Analytics.configure and TalrerelApplication.AuthState.refresh, and then again returns the superclass result. The return value is really a "dismiss or stay open" decision. EmailDialog and StoreFormDialog show this most clearly, since they return false to keep the dialog up. So I am renaming the base class to AbstractDialogFragment and the hooks to configureBuilder and shouldDismissOnPositive, and in other subclasses clearListeners becomes reset.

This is a pure rename. The behaviour of this dialog stays the same: the early return when view is null and the final super call keep the same logic under the new name. Every subclass has to move together, or the overrides stop compiling. That includes EmailDialog, StoreFormDialog and others, plus comments that mention the old names, such as the preference-key note in StoreFormDialog. The base class itself probably needs a look to confirm its internal callers use the new names. A test could check that the positive button still dismisses this dialog after the preferences are saved.